The fragments set the empty/error overlay with bare numbers such as setErrorType(1), 3, 4 and 5. Nobody reading BillDetailFragment2 or the other fragments can tell which state each number means without opening the layout class, and a mistyped number goes unnoticed. The calls should use EmptyLayout's named states, and the screens should behave exactly as they do now.

In BillDetailFragment2, onEmptyResponse sets type 1. An empty-array response sets type 3 before any parsing. Type 4 is set only after every field is filled, and any exception in the parse ends in type 5. The comments around these calls have to explain the numbers because the code cannot. EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I will map each literal to its constant and import com.privinor.wonderlife.view.EmptyLayout where the fragment doesn't have it yet. I won't add a local enum or a wrapper, because that would give two sources of truth.

The same literals appear in HouseFirstFragment, BaseListFragment2, AutoFragment, ValuationArrFragment, PatrolFragment and probably other places, so I'll replace them everywhere together. I need to check that each constant's value matches the literal it replaces, most of all NODATA_ENABLE_CLICK for 5 and NETWORK_LOADING for 2. Otherwise behaviour shifts without anyone noticing. The comments that still say "type 3" or "type 4" should probably be reworded later. The existing null checks on emptyLayout stay as they are. A test should confirm that for each branch (empty response, empty array, full parse, and an exception) the layout ends in the same numeric state as before.